Our Compose restart lambdas, such as ArchiveActionsLambda, and the callbacks they capture are typed against unclear aliases like ch.n_2 and ch.a_2, not the standard Kotlin function interfaces. These classes should implement and store kotlin.jvm.functions types directly, so they read clearly and fit with the rest of the Kotlin/Compose code that passes plain Function0 and Function2 values.

Today ArchiveActionsLambda implements ch.n_2 and keeps six callbacks, onAction1 through onAction6, as ch.a_2. Its constructor takes them in the same positions as an ArchiveItemUi, a selected flag, enabled, showActions and changedFlags. Judging by the parameter names (function0…function06) and the class comment calling it a restart lambda, ch.n_2 is probably a two-argument function (composer plus changed int), and ch.a_2 is probably a no-argument callback. The plan is to swap the type names in place: the class implements kotlin.jvm.functions.Function2, and each callback field and constructor parameter becomes Function0. The field order, the parameter order and the booleans and int stay as they are. I use fully qualified names rather than new imports so each line is plain about what it refers to.

The same swap has to happen across sibling classes: SideDrawerContent, ArchiveListRowLambda, ArchiveRowLambda, ContentWrapper, MbtiPickerItemLambda and SessionScreenComposable (including its Function1 click). ArchiveNavigationCallback also changes, its ch.k_2 callback becoming Function1, and in SessionScreenComposable the kotlin.s_2.a return becomes Unit.INSTANCE. Callers that build these objects, and the composables that receive them, probably need the same change. If they don't get it, the constructor calls and casts won't line up. A compile of the whole module is the real check. Past that, a test should confirm that invoking the lambda with a Composer and int still reaches the intended render function with the same callbacks.